Generating a Bluetooth device id can return an id that an existing device already has. The uniqueness check looks at the stored map's keys, but the generated ids are stored as its values. New ids should never duplicate one already assigned, so devices stay distinguishable.

The generator builds a candidate by formatting the driver id with "-bt-" and a random number from nextInt(100). It loops until the candidate is unused, and it checks that by calling has on the JSONObject from getGeneratedBluetoothDeviceIds. has tests keys. Judging by the name and how ids are probably stored elsewhere, the keys are probably device identifiers such as addresses, and the generated ids are the values. If so, the check almost never matches and duplicates can slip through. I should still look at the code that writes this map to confirm it is keyed that way.

The fix is to check the values instead. I'll write a small helper that iterates keys() and compares each getString value with the candidate. getString can throw JSONException for a missing or non-string entry, and the existing catch already handles that, so the helper can declare the exception. One edge case remains: only 100 suffixes exist, so if all are taken the loop never ends, and this change doesn't solve that. A test should store an id as a value under an unrelated key and check that the generator never returns that id.